In the live lesson player, taking the flower offer gives no clear confirmation. The gift panel also does not show how many flowers the student holds. Claiming should confirm it with a toast that reads "领取成功 鲜花 +1", and the panel should then show the count. Separately, the offline native player's time readout should read as "current/duration" (e.g. 00:06/40:00), with the duration view placed directly after the current-time view.

The gift-exchange test opens lesson 1 live and goes straight into the chat gift panel, where it checks tv_score at "100" and spends 50 points on a 红名卡. Nothing checks the flower flow. Tapping iv_get_flower should give feedback: a toast whose TextView reads exactly "领取成功 鲜花 +1". The panel opened afterwards should then show "1" in st_fl_num. That means the claimed flower has to be kept somewhere the gift panel reads from when it opens. It should not be a value frozen at the time the panel is built. The toast also needs a custom view holding a TextView, because the test finds the text through getView(). I let things settle for 1500 ms after the click, as the test already does elsewhere.

For the offline NativePlayerActivity, the time label should read current then duration. The simplest check that fits any layout is structural: tv_video_duration must be the sibling right after tv_video_current_time in the same parent. That may mean reordering the layout XML, and probably putting a "/" in front of the duration text. The test pins down that sibling order. It leaves the exact styling free.